The daily attendance observer reaches into the attendance fragment and its adapter through generic names, `adapter` and `dataList`, which say nothing about what they hold. These fields are being renamed to clearer names, and the observer must keep working with the renamed fields. When the observer receives a non-empty list, it must still replace the shown rows and refresh the list.

Right now the observer takes `activity.fgDailyAttendance`. It does nothing when the fragment's context is null. Otherwise it reads `fragment.adapter`, and if that adapter is non-null and the incoming list is non-empty, it clears `adapter.dataList`, adds everything from the list, and calls notifyDataSetChanged(). An empty list leaves the current rows alone. The field names are vague, so `AttendanceFragment` now calls the field `attendanceAdapter`, and `AttendanceAdapter` keeps its rows in `days`. This observer reads both fields directly, so it has to follow the new names or it will no longer compile.

I am only renaming here. I keep the null-context guard, the null-adapter check, the skip on an empty list, and the clear-then-addAll plus full notify exactly as they are, so behaviour does not shift. I still need to check every other place that reads `adapter` or `dataList`, including the adapter's own binding and count methods, since they all need the same rename. A test should confirm three things: a non-empty list replaces the rows in `days`, an empty list keeps the existing rows, and nothing happens while the fragment has no context.